The focus handling code is hard to read and review. Key types carry short, meaningless names: the focus properties node type and the focus state enum whose value `Inactive` decides when focus is cleared. Content-capture setup also goes through tiny helper calls whose names say nothing about what they do. Anyone tracing how a view's content-capture session is picked up, or why an event node ends up Inactive, has to chase these indirections. I want the names to say what they are and the content-capture calls to read plainly, with no change in behaviour.

Today, when building the content-capture component state, the handler reads `Build.VERSION.SDK_INT`. On 30 and above it calls `cc2.a(view, 1)`. On 29 and above it gets a `ContentCaptureSession` through `bc2.a(view)` and returns a `ComponentState` of kind 11 when that session is non-null. The focus traversal casts properties elements to `vf0`. When it assigns focus state, it passes values of `ag0`, such as `ag0.Inactive`, to `eventNode.R`. Case 17 clears focus only when `rootFocusTarget.F0()` equals `ag0.Inactive`.

The helpers probably exist only to forward to the platform `View` methods. The surrounding `sdkInt` checks already guard the API level, so I can call `view.setImportantForContentCapture(1)` and `view.getContentCaptureSession()` directly inside those same branches. I keep both guards exactly as they are: 30 for the importance flag and 29 for the session lookup. That keeps API 29 devices doing the lookup without the flag call, and a null session still falls through. Removing a guard, or merging the two branches, would change behaviour on 29, so I won't do that.

For the types, I'm renaming rather than wrapping. `vf0` becomes `FocusPropertiesNode` and `ag0` becomes `FocusMode`. The casts to `ModifierNode` and the `child.attached` checks keep working as long as the renamed type keeps its hierarchy. The `Inactive` constant is compared by identity in case 17, and an enum rename doesn't affect that. I need to rename the declarations themselves and every other reference across the project; those references probably sit in `DashboardHelpers.computeFocusState` and whatever implements `F0()`. I also need to check that nothing looks these types up reflectively by name.

Tests should pin down that behaviour is unchanged. A detached event node is set to `Inactive` without traversal. With several targets the state is computed, with one it is that target's state, and with none it is `Inactive`. Case 17 calls `clearFocus` only when the root target reports `Inactive`. The content-capture path should return a kind-11 state on API 29 and later when a session exists, and fall through when it is null.